The bordered error surface drawn in case 11 of the dispatching lambda still goes through the in-house app.core border and surface wrappers. Other screens have moved to the standard Compose foundation and Material 3 components, and these wrappers are being retired. This surface should use the standard components too, while looking the same: a 1dp outline in the theme's primary border color around the error content.

Case 11 calls BorderDefaults.thickness and BorderDefaults.stroke(primaryColor, composer) from app.core, then passes the result to Surface.surface with ErrorScreenKt.ErrorScreenLambda as content. The border color comes from ThemeTokens.borderColors.primary via ScaleProvider.themeTokens. I want to keep that lookup. I'll build the stroke directly with BorderStrokeKt.BorderStroke_cXLIe8U(width, color) and hand it to Material 3's SurfaceKt.Surface_T9BRK9s. I pin the width at 1.0f. That is probably what BorderDefaults.thickness resolved to, but I still need to check. The old stroke helper took a Composer, so I should also check that it didn't do anything theme-dependent beyond the color.

The Material Surface parameter order is different, and that is the risky part. Modifier, shape, the two colors, the two elevations and the border come first, and the content lambda comes last. I pass null or zero for every optional argument, a changed value of 0, and a default mask of 63. That mask makes the first six parameters take their Material defaults while border and content are supplied explicitly. The old call passed 6 and 190 under its own layout, and those values don't carry over. Because the defaults now come from Material, the shape, container color and elevation may differ slightly from the old wrapper. A screenshot test of the error surface should pin down a 1dp primary-colored border, the error content rendered inside it, and the background. The imports need switching to androidx.compose.foundation and material3. Any remaining users of the app.core wrappers should be migrated alongside.